The photo chooser's grid shows any entry in the current folder whose path contains a dot. That includes non-image files, and possibly dotted subfolders. The folder list counts only real images, so the grid and the counts can disagree. The grid should list only image files.

Right now the chooser calls currentDir.listFiles() with no filter and sorts the result with DirectoryComparator. It then adds any path containing "." to imagePaths. That check matches text files, dotted directories and anything else with a dot. Meanwhile PhotoScanRunnable counts folder contents through ImageFileFilter, so the number shown for a folder can be lower than the number of cells in its grid. The code already offers a filter for this, so I'll pass an ImageFileFilter to listFiles here too. That keeps the grid and the count on the same rule, and I won't write a second extension check.

The constructor takes an argument. The scanner passes itself, but here I have no runnable, so I'll pass null. I still need to check that ImageFileFilter copes with a null argument. listFiles can also return null if the folder is unreadable or has been deleted, and Arrays.sort would then fail. That needs a look, in the same way the scanner now skips unlistable folders. The dot check can stay as a harmless extra guard. A test should put a non-image file in a folder and assert that the grid count matches the image count.